On the order lookup screen, unchecking the last checked sort/status checkbox makes the box appear checked again, but the lookup still acts as if that filter is off. The on-screen boxes and the filter state the lookup uses should always agree, so at least one selection is really in effect.

Each of the four sort checkboxes in FragmentLookup has an onCheckedChanged listener. It copies the new state into b01..b04, then calls checkSelectionExists(). If nothing is selected, it calls setChecked(true) on the same box. The comment above the first listener assumes that setChecked fires the listener again with true, which would restore the flag. It says this is how at least one of b01..b04 always stays true. That assumption is wrong. Android's CompoundButton guards against re-entrant broadcasts, so setChecked from inside the listener does not call the listener again. The box shows as checked, but its flag stays false.

The smallest fix is to set the matching flag back to true next to each setChecked(true) call, in all four listeners. I also rewrite the comment so it no longer states the wrong assumption. Posting the re-check or removing and re-adding the listener would work too, but both are heavier than one assignment. A test should uncheck the boxes until only one is left, uncheck that one, and then check two things: the box is checked again, and the selection state the lookup uses still counts it as selected.